ResponseWrapper now takes a type parameter, so the view models that still declare their LiveData with the bare type no longer compile. CommonConfigViewModel also extends an unclearly named base, m0_2, instead of LiveData. These view models need to build again and keep their loading/success/error behaviour.

CommonConfigViewModel is a process-wide singleton. It fetches the user config through SafeResponseHelper and UserConfigApi, then maps SuccessResponse to DataResponse and ErrorResponse to ErrorResponse2. Its supertype is m0_2<ResponseWrapper>, an unclear name, so I'll make it LiveData<ResponseWrapper<*>>. The many other view models that hold MutableLiveData<ResponseWrapper> need the same star projection. A concrete type argument per screen would mean checking every payload type and every observer at once. The star projection keeps observer code unchanged and makes the type check pass.

The when expressions that map responses also stop compiling as exhaustive. That is probably because the response types are no longer treated as closed. Each mapping gets an else branch that throws IllegalStateException("unexpected response type"), so the success and error paths stay as they are. For the singleton, an unexpected subtype would probably break the whole process-scoped fetch, so that deserves a look. A test should check that success yields DataResponse carrying the same data and that failure yields the error wrapper with its cause.